Screen fragments across the app import AppComponentHolder, ModuleScreen and UIEvent from many different packages. This file takes them from app.common.component and its subpackages. Every fragment should resolve these types from one shared location so the modules build against the same definitions and stop drifting apart.

This fragment imports AppComponentHolder from app.common.component, and ModuleScreen and UIEvent from app.common.component.events. Other fragments pull the same-named types from app.common.core, shared.component.core, core.base.app, app.library.core, an unclearly named e.b.c package and com.app.component.ui. The Kotlin MembersMenuFragment even uses a differently named AppDepComponent. So there is no single definition. The plan is to take AppComponentHolder from app.shared.component, which already holds IdIds, LayoutIds and the other id classes. ModuleScreen and UIEvent move to com.calbeza.component.interfaces, next to BaseFragment and the uiEvents types.

I only re-point the imports. I'm not adding aliases or keeping the old classes, because that would leave duplicate types that could disagree. The class still implements ModuleScreen and uses UIEvent, so the new types probably need the same method signatures. I still need to check that. CategoryPageChangeListener and R keep their current imports. Every fragment has to switch together. The build should compile with the old packages removed, and a test should confirm navigation events still reach these screens.